When the home screen shows more than one active deal of the day, tapping add, plus, minus or a product inside any deal card acts on the first deal's products. A tap in the second card can add the wrong item to the cart or open the wrong product page. Each deal card should act on its own products. Also, the countdown on a deal card keeps running after the card is recycled or the user leaves the home tab. It can overwrite the text on another row, or it shows the old deal's time. Each card should count down only its own deal, and the timer should stop when the card goes away.

Right now the deal adapter passes a fixed -1 to each inner product adapter through setClickListener, and the holder's own onClick reports -1 too. The fragment's itemClicked treats home_position == -1 as "came from the deal list" and then always reads arrayDealList.get(0). With two running deals, the product index from the second card gets applied to the first deal's class list. That is wrong, and it can go out of range when the lists differ in length. The click value carries no deal identity, so the fix has to encode one.

I'll keep the negative range as the deal marker and make it carry the deal's index: a deal row reports -1 - position. Then -1 is the first deal and -2 the second. The fragment's check changes from equality with -1 to home_position < 0. Its four lookups (btnAdd, cart_plus_img, cart_minus_img and the open-product branch) read arrayDealList.get(-1 - home_position). Non-negative values presumably still mean ordinary home sections, so they don't clash. That is cheaper than adding a second listener interface or a new callback argument. The holder's onClick has to use the same encoding with getAdapterPosition(), or the two paths would disagree. The fragment's outdated comment about "always reads the first deal" goes too.

For the timer, binding only starts a countdown while txtRemainingTime is empty. A recycled holder that already shows a time keeps its old CountDownTimer, which writes through the captured holder into whatever position it now displays. I'll store the started timer on the ViewHolder and override onViewRecycled to cancel it and clear the text. The next bind then sees an empty view and starts a fresh timer for its own deal. One case needs a look: the fragment calls notifyDataSetChanged after cart changes. A rebind without a recycle leaves the text non-empty, so the existing timer keeps running. That's fine because it belongs to the same holder. I should also check whether leaving the home tab actually recycles the rows, since that's what the new test relies on.

Tests should pin down two things. First, with four deals from the server (two running), two cards show. Tapping add on "Summer Dress" in the second card puts that product in the cart, not an item from the first deal. Second, after switching the bottom navigation to the category tab, the remaining-time text stays unchanged while the main looper advances a couple of seconds.